When I zap to the next or previous channel from the player, the new channel plays, but the guide's selection stays on the old channel. Back in the guide, the highlighted channel and the title and programme info should match what is now playing.

Today playNextChannel and playPreviousChannel only move lastPlayedItemPosition and call playChannelProtect on the new channel. The EPG keeps its own selection as a channel position plus a programme position. Nothing tells it about the zap, so after BACK the guide still shows whatever was selected before. The fix is to call mBinding.viewMain.epg.setSelectedChannel with the target index before playing. That keeps the EPG as the single owner of its selection, so I don't rebuild it from the player side. I use lastPlayedItemPosition + 1 and - 1 explicitly, then increment or decrement as before, and I do it inside the existing bounds checks. The next-channel branch needs braces now that it holds two statements. Probably setSelectedChannel also refreshes the title and programme labels; that still needs a look.

A test should zap forward, back and forward again with the D-pad, return with BACK, and check that lbl_title shows channel 1's name and txt_program shows its current programme.